The dashboard's tab-change listener, which resets the cardholder list when the user moves off their default tab, extends a base class and overrides a method whose names (`d2.h`, `c`) say nothing. It should be written as a standard ViewPager2 page-change callback, so readers can see when it fires and the override stays correctly matched to the pager.

Today `ManagerSelectionListener` extends `d2.h` and overrides `c(int position)`. Its body works out the user's default tab from `isManagerInSelectedComp()`: index 0 when that returns true, index 1 when it is false. Selecting any other position resets the cardholder list state. The names `d2.h` and `c` are unclear, and I believe this class is meant to be a page-selection callback. I will make it extend `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` and override `onPageSelected` instead. I am not writing a separate wrapper or interface. The framework callback is what the pager registers, and `@Override` will then catch a wrong signature at compile time.

The body and its default-tab logic stay as they are. The places that create and register this listener, probably in `PA_DH_DashboardFragment`, still need a look. They must pass it to `registerOnPageChangeCallback` and not to some other type. A test should pin down the behavior. For a manager, selecting 1 resets and selecting 0 does nothing. For a non-manager it is the reverse. `skipReload` must still be set when `cardholderFragment` is null.